The coupon list parser shows wrong product data. When a coupon item lacks a child element such as the small image, it silently inherits the previous item's value, or null for the first item. And when the SAX parser splits an element's text into several chunks, as it can around an entity like &amp;, only the last chunk survives, so "캠핑 의자 & 테이블" turns up truncated. Each item should carry only its own values, with an empty string for anything missing, and the full text of every element.

Right now xmlECuponDataHandler keeps gd_no, gd_nm, s_img and sell_price as fields that are set to null when the handler is built and never cleared. startElement only raises the in_* flags, and characters() assigns with new String(ch, start, length). This has two effects. A GoodsInfo without, say, s_img reuses whatever the previous item left behind. And because a parser may call characters() several times for one element, for example on each side of an &amp; entity, every call throws away what came before it.

To fix this, I clear all four fields to "" when a GoodsInfo starts. I also clear each field when its own element starts, and then let characters() append with += instead of assigning. The reset at the element start matters because of how characters() now works. If I only reset per item, a duplicated element inside one item would concatenate onto the earlier text. Clearing only at the element start is not enough either, because then a missing element would still inherit the previous value. I use "" for missing values rather than null so the list rows get a plain empty value. I update the class's field comment and the characters() comment to describe the new behaviour.

xmlDataHandler has the same bug and needs the same change. Its disc_price should default to "0" when the element is missing, probably because the view treats it as a number. The tests should check two things in each handler. First, an entity-split name such as "캠핑 의자 & 테이블" must come back whole. Second, a second item missing s_img, or delivery_info and disc_price, must get "" (and "0" for disc_price) rather than the first item's values.